Whether a player shows XP drops over the viewport is written into their saved character and restored at every login. That toggle should no longer be kept between sessions. Each login should start from the default, and character saves should stop carrying this display preference.

XPDrops currently implements PScript's load and save. load reads "xpDrops.show" from the map and casts it to boolean when the key is present. save always puts show and returns true. I plan to drop both overrides, along with the java.util.Map import that then has no use. That means the field's own initial value decides the state at every login. Removing the methods is simpler than keeping a load that ignores the key or a save that writes nothing. Options is being handled the same way, so it is probably the right pattern here.

I still need to check that PScript gives load and save default bodies, or the class will not compile. Saved characters made earlier still hold "xpDrops.show", so I should confirm the player-file loader ignores keys that no script claims. A test should toggle show, log out and back in, and expect the default. It should also load an old save that contains the key and expect no error.